The generated factories, including ContentDataInteractorFactory, null-check every resolved dependency through a helper with the unclear name nl.g_2.f. Anyone reading these factories or hitting a failure in them has to guess what that helper does and what it throws. I want these checks to use the standard Kotlin non-null parameter check, so their behaviour is recognisable and matches the rest of the codebase. The labels, the order of the checks and the constructor calls must stay as they are.

In ContentDataInteractorFactory the provider values are resolved and the module is checked with Objects.requireNonNull. Then each of the ten dependencies goes through nl.g_2.f with a label string. The helper's name says nothing, and it is probably a null check that reports the label. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. FilmPaymentPresenterFactory, InputFilmPromocodeForPurchaseOptionsFactory, ContentDataStoreProvider and HdHomePageSelectionWindowFactory get the same treatment. Other factories that still call the helper need a search. I write the fully qualified name inline rather than adding an import. That keeps each replacement a self-contained one-line swap and avoids touching the import blocks of generated-style files.

The labels must stay exactly as they are, even where they do not match the local variable. walletRepository is a ContentSource, inAppSettings is the StoreAvailabilityChecker, and drawableLoader is labelled "loadImageInteractor". The existing comments explain that labels follow provider field names. HdHomePageSelectionWindowFactory also keeps the "userReporitory" spelling, so any message that already carries that label stays the same. The requireNonNull on the module stays, and so does the constructor argument order. That order differs from the resolution order, with storeAvailabilityChecker after priceFormatter and the two repositories last. This swap must not reorder anything.

I still need to check that the exception type and message from the Kotlin intrinsic match what callers or tests expect from the old helper. Tests should do two things. First, pass null for one dependency at a time and assert the exception names the expected label. Second, assert that an all-non-null call builds the interactor with arguments in the documented constructor order.